The mother-room screen hangs when the web service is slow or unreachable. Two background requests stall and leave the screen waiting with no error: the one that loads the room types (get_type_mother_room_json) and the one that submits a room selection (set_mother_room_json). The code looks like it sets a 5-second connection and read timeout, but those limits never apply to either call. The requests should give up after 5 seconds to connect and 5 seconds waiting for data, so they fall into the existing error handling instead of blocking the user indefinitely.

In both doInBackground methods of Mom, the code creates a plain DefaultHttpClient with no arguments, builds the HttpPost, and executes it right away. Only after that does it create a BasicHttpParams, set a 5000 ms connection timeout and a 5000 ms socket timeout on it, and then drop it. The params object is never handed to the client, and it is built after the request has already finished. So the client runs with its own default timeouts, which probably means it can wait a very long time on a dead or slow server.

The fix is to build the params first and pass them to the DefaultHttpClient constructor. Then the client is created with httpParam, and the post is built and executed after that. I could also call setParams on the HttpPost, or set them on the client after creating it. But the constructor form is the smallest reordering of the code that is already there. It also matches how the same problem is being fixed in Map and DetailItemActivity, so all the request sites stay consistent. The variable names and the 5000 values stay as they are. I'm only moving the client creation below the params setup and passing the params in.

The second method, set_mother_room_json, has the same misplaced block and needs the same treatment. There, the UrlEncodedFormEntity of nameValuePair still has to be attached before execute, and that stays unchanged. After the fix, a timeout will throw a ConnectTimeoutException or SocketTimeoutException inside the try block. These should be caught by the existing catch clauses, but I still need to check that those clauses turn the failure into something visible rather than failing silently. Other activities in the project probably have the same pattern and are worth searching for.

For a test, I'd point the base URL at a server that accepts the connection but never replies. The request should fail in roughly 5 seconds instead of hanging. An address that cannot be reached should fail the connect within the same bound. A healthy server should still return a response that parses as JSON.